Several shared static fields and methods in the GameScreen2 helper have names that contradict what they hold or do. The field called frameRate actually stores a face or status icon's height. fontHeight is really the menu's top offset. flags holds the state to return to after leaving a game. activeMenu is a text id for a confirmation prompt. Other names are just as misleading. This makes the message, versus-screen and menu code hard to read and easy to break. Please give these members accurate names across every screen that uses them, without changing any behaviour.

The names in GameScreen2 do not match how the code uses them. GameScreen sets frameRate from faceIcons[0].getHeight(), and StatusMenu sets it from statusImage.getHeight(). It is then subtracted from TextPager.wrapWidth to leave room for the face, added to the x offset in paintLines, and used as a vertical offset to place the names under the first versus-screen face and above the second. That is an icon height, not a frame rate. fontHeight is set either to 0 or to TextPager.lineHeight depending on how many lines fit, and it is passed as the y argument to TextPager.addMenu, so it is the menu's top offset. lastCommand and lastSubCommand are compared while handling keys -6 and -7, which are the left and right soft keys. flags is assigned values such as 32, 12, 25, 38 and 17 in leaveGame, so it holds the state to return to, not a bitmask. paletteMode is handed to TaskScheduler.setPendingFlags before a game loads. activeMenu is passed to getLocalizedString and switched on text ids like 47 and 325. selectedIndex is copied into GameFlags.languageId.

None of this is a runtime bug. The problem is that every reader has to rediscover what each field means. The message layout and versus code in GameScreen is exactly where a "frameRate" would get misused. So I am renaming purely, with no change in behaviour. The new field names are returnState, gameLoadFlags, leftCommand, rightCommand, iconHeight, selectedTextId, menuTop and confirmTextId. For the methods, updateScreen becomes refreshCommands, handleCommand becomes handleDialogKey since it runs only while a message is up, and prepareMenu becomes prepareBackground. The private retryDelays table and difficultyIndex become splashDurations and splashCount. That reading is an inference from the values and how they are used, so I will check it again before committing to those names.

I considered two lighter options: leaving the names and adding comments, or wrapping the fields in accessor methods. Comments drift, and the misleading name would still appear at every call site. Accessors would add call overhead and bulk to a small mobile codebase, and the rest of the code already reads and writes these statics directly. A straight rename keeps the access pattern the same and fixes the problem where it is read.

Every use has to move at the same time, or the build breaks. In GameScreen that covers the face-loading code, updateSoftLabels, leaveGame, the select handling in the confirmation switch, message layout and painting, the versus screen, and the rating prompt that sets the return state to 16. StatusMenu, GameScene and probably other SceneLayer subclasses also touch menuTop, leftCommand, rightCommand, gameLoadFlags and refreshCommands. I will search the whole project for each old name rather than trusting my memory. Nothing looks these members up by name at runtime, so the compiler should catch any reference I miss.

I need to keep every value the same: the initial 45 for the icon height, 16843776 for the load flags, -1 for the confirmation id, and 0 for the return state, both at declaration and in start(). Renaming must not reorder any assignment. For example, in leaveGame the pending-high-score check has to keep overriding the playMode-based return state.

For verification, there are no unit tests around these statics, so the main check is a clean compile with no remaining references to the old names. After that I would check by hand the screens that depend on these values. The message box with a face should still wrap text to the same width. The versus screen should place names at the same offsets. Confirmation prompts, including the language change under text id 325, should still act on the same ids. Leaving a stage or tournament game should still return to the same follow-up screens.